The chat message file-status check still calls the old app-files-folder getter function. The utilities now expose the app files folder as a property instead. This call site needs to use the property so the file keeps compiling. What counts as an internal file must not change.

Right now `evaluateFileStatus` takes an `isInternal` parameter whose default comes from the `getAppFilesFolder()` function. It takes the folder's absolute path and checks whether `internalFile` starts with it. If the folder or the file is null, the default is false. The utilities are moving to an `appFilesFolder` property, and `isInAppFolder` is becoming an extension on `File?` that reads that property. So the import and the default expression here have to follow, or this file stops compiling. I only swap the accessor and keep the null-safe chain and the prefix match exactly as they are. That way the rule behind the default stays the same, provided the property gives back the same folder as the old function, which is probably the case but worth a check.

It is tempting to call the new `isInAppFolder` helper instead. But `internalFile` is probably a path string, not a `File`, so I keep the string prefix check. Two things still need a look: any other callers of `getAppFilesFolder()` across the project, and any Java callers that reach the folder through the old function. A test should cover three cases: a user message whose `internalFile` sits under the app folder, one whose file sits outside it, and a null `internalFile`, which should make `isInternal` default to false.